The first-join intro screen lays out its title, body and hint as if every text line were exactly 9 pixels tall. With a font whose line height differs, such as from a resource pack or a custom font, the title gap, body area and hint slot end up the wrong size, so text overlaps or leaves odd gaps. The layout should follow the font actually in use.

In the render path, once textArea has a positive size, the title strip is sized as a hardcoded 9 plus a 6-pixel gap, and the hint height as 9 plus 2. The body takes what is left of textArea after the title, another hardcoded 9 for the hint line, and 8 pixels, clamped at zero. All three 9s stand for one line of text. They are only correct while the font's line height happens to be 9. The font object is already in scope, so I can read font.lineHeight in each place instead of keeping a fixed number.

With the default font, lineHeight is presumably still 9, so the result is identical, and the existing comment's worked example of 100-15-9-8 = 68 still describes that case. With a taller font, the body shrinks by twice the extra height and Math.max(0, …) keeps it from going negative on short screens. A test should check two things. First, a line height of 9 still gives a body of 68 for a 100-pixel text area. Second, a larger line height moves the body's start down and reduces its height by the expected amount.